ContinuationOutcomeReceiver is cluttered with dead code: it fetches Result.Companion into locals that are never read, and it copies the continuation into a throwaway local before resuming. This makes a small class harder to read. It should be tidied without changing how it resumes.

In onResult, after the compareAndSet guard passes, the method reads Result.Companion into an unused local and then resumes the continuation with the raw result. The error path is similar. It takes the companion into an unused local and copies this.continuation into a CancellableContinuation local. It then builds the failure with ResultKt.createFailure(error) and resumes through that copy. Neither companion local does anything, and the alias only adds indirection.

I plan to delete the unused companion reads and resume directly on this.continuation. After that the Result import is no longer needed, so I drop it. I keep ResultKt because createFailure still uses it. The AtomicBoolean guard should keep both paths one-shot: the first of onResult or onError resumes and any later call returns. A test should check that a success resumes with the value, that an error resumes with a failure wrapping the same throwable, and that a second call of either kind is ignored.